The touch-handling code in the PDF reader's view compares `MotionEvent` actions against bare integers (0 and 1). It is hard to tell what each check means without knowing the numbers. The checks should read by name so the gesture logic is clear and easy to review, with no change in behaviour.

In the `ReaderView` subclass's touch handling, two comparisons against 0 clear `showButtonsDisabled`. In debug mode the check uses `getAction()`, otherwise `getActionMasked()`. A comparison against 1 on the masked action consumes `isTextSelected` on the release that ends a page-forward swipe. The values are `ACTION_DOWN` and `ACTION_UP`, but a reader has to know that to follow the gesture logic. The fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. That yields the same int values, so behaviour is unchanged. The debug branch still uses the unmasked `getAction()`, and I leave it that way.

The same bare numbers appear elsewhere in the project, so I am converting them together. These include the `EinkReaderView` sibling, the drag-and-swipe item decoration (0, 1 and 3 for cancel), a popup's 4 for `ACTION_OUTSIDE`, and the activity's `dispatchKeyEvent`. That last one uses `KeyEvent` codes, such as 92/93 for page up/down and 4 for back, and `KeyEvent.ACTION_DOWN`. Comments that spell out the numbers should be reworded. Any test only needs to confirm that touch-down still resets the flag and touch-up still triggers the page turn.